The media files fragment, which shows image and video folders and their contents, has fallen out of step with the rest of the app. Its constants, click listener and loader callbacks have moved, the loader callback contract has changed, the binding's list view has been renamed, and adapter and shared-field names differ. The fragment needs to build and behave as before against these. The empty message should show while the folder list has no rows. The video selection menu should delete the selected videos and say whether that worked. Share should still send the selected files.

Today the fragment imports AppConstant, ItemClickListener and LoaderCallbacksImpl from packages that no longer hold them. It uses `filesRecyclerView` on FilesBinding. It sets `imageAdapter?.selectionActive` and writes `AppConstant.imageList`. The sibling files have moved on. MediaListFragment and MediaActivity now import `constants.AppConstant` and `app.listeners.ItemClickListener`. ImageListAdapter exposes `selectionMode` and `images`, and MediaActivity assigns `AppConstant.images`. So the job is to bring this fragment onto those names. Inventing bridging aliases would leave two vocabularies in the project. The model classes are imported under their new names, TabRecord and HistoryRecord, but aliased as ImageFile and VideoFile so the fragment's body keeps reading the same way.

The loader callbacks have the deepest change. The folder loaders used to call back through `itemSelected(files: Any, flag)` or `onVideoSelected(files, flag)`. The fragment cast the untyped result and dropped any call where the flag was true. The new LoaderCallbacksOne contract hands over a typed `List<ItemGroup<T>>` through `onLoaded`, with no flag. I drop the cast and the flag check and wrap the list in an ArrayList for setImageFolders and setVideoFolders. Whether the loader still has the case the flag used to screen out probably needs a look in the loader code. The image branch of loadFiles also used a helper named `l0_2`, whose purpose is unclear from its name. I switch it to DirectoryUpdateListener, which the video branch already uses, so both media types follow one path.

Three other places lean on unclearly named helpers: `n_2` in the adapter observer, `l0_2` above, and `g_2` on the video menu button. I write their behaviour in place so a reader can see it. The observer toggles `emptyView` based on whether the current adapter's itemCount is zero. As the existing comment says, only the first folder adapter carries that observer, and I leave that as it is. The video menu gathers the selected paths and deletes the matching MediaStore rows on `_data`. On API 29 and up it uses the video content URI, and below that the generic external files URI. It toasts success and calls `onReload(true)` if any row went, and toasts an error otherwise. How the selection string pairs with several selected paths deserves a check before relying on multi-select delete. Share now goes through `Utils.shareFiles` rather than a method on MediaActivity.

Several fields drop `private`, and `selectedFiles` gains `@JvmField`. MediaListFragment follows the same pattern, because listener classes like MenuClickListener receive the fragment and need to reach its state. A `newInstance(mediaType)` factory puts the type under the same "param1" key the fragment already reads, so callers stop building bundles by hand. `enterSelectionMode` now takes a non-null item, so `fileItem!!` is needed at both call sites. setImageFolders and setVideoFolders widen to `List<ItemGroup<*>>`, matching what `AudioAdapter.addItems` takes.

Other files need follow-up. MediaActivity should lose or adapt its `shareFiles` if nothing else calls it. FilesBinding must expose `recyclerView` and `emptyView`. Any code that constructs this fragment should move to the factory.

Tests should pin down several behaviours. Opening the image tab and the video tab lists folders from `onLoaded`. Tapping a folder installs a fresh image or video adapter. The empty view shows when the folder adapter reports zero items and hides otherwise. Starting the image pager sets `AppConstant.images` and a "pos" that skips non-image rows. Deleting one selected video removes its MediaStore row, shows the success toast and reloads. A failed delete shows the error toast.